When a search query fails, SearchManager.search only prints the stack trace and never calls the listener. Any screen waiting on the result is left hanging, for example with a spinner that never stops. The listener should always get a completion callback, with no results when the search fails.

Right now search builds an Observable whose queries run on the io scheduler, and only delivery is posted to the main thread. The success consumer passes the result map on to the listener. The error consumer just calls printStackTrace, which the comment at the top of search states plainly. So on any exception the OnSearchListener is never notified, and callers probably keep a loading state forever. I want the error path to end the same way as the success path: call onSearchComplete with three empty ArrayLists of SearchResultEntry, so callers show "no results" instead of waiting.

I'm reusing the existing callback instead of adding an error method to OnSearchListener. That keeps every implementer unchanged. The tradeoff is that a failure looks the same as a search with no matches. I'll keep the printStackTrace call so the failure is still logged.

The listener can be null, so I'll guard for that, as the success path probably does already. The error consumer should run on the main thread like the success consumer, but I still need to check where observeOn sits in the chain.

I'll update the comment to say the listener gets empty lists. A test should force the query to throw and check that onSearchComplete is called exactly once with three empty lists, and that a null listener doesn't crash.